The audio transcription service still builds transcripts with the old names for runs, duration and provider. The shared transcript model has been renamed, and other study-related code is being aligned the same way. This service has to follow so the project compiles and stays consistent.

AudioTranscriptionService opens the PCM stream, reads chunks with PcmChunkReader and collects every recognition run into a list typed RecognitionRun. At the end it builds an AudioTranscript with title, durationSeconds, provider set to "ANDROID_ON_DEVICE", and segments. The transcript types have been renamed, probably elsewhere in the model: the run type is now TranscriptRun, and AudioTranscript takes duration and engine. The same naming clean-up is going on in the study code, for example in GrindViewModel's endSession arguments. So the call sites here have to match.

This is a pure rename. I keep the "ANDROID_ON_DEVICE" value, the totalDuration computation and the segment building as they are. I still need to check that TranscriptRun has the same fields the chunk loop and segment assembly read, and that other producers and consumers of AudioTranscript use the new names. A test should confirm the built transcript carries the title, total duration, engine string and segments unchanged.